In PostActivity, the request codes checked in onActivityResult are named code1 and code2. A reader has to trace each case body to learn that 1 is the reply flow and 2 is the camera flow. They should carry names that say which flow each one belongs to, so the result handling reads clearly.

The onActivityResult handler only acts when resultCode is RESULT_OK. It switches on requestCode against private final ints named code1 and code2. The code1 branch sets scrollToBottom, moves to the last page and reloads it via topicService.loadPage, so the new reply is visible. The code2 branch measures the display with DisplayMetrics and then works with ImageUtil, which is the camera/image path. I'll rename them to REQUEST_REPLY and REQUEST_CAMERA and keep the values 1 and 2. That way any startActivityForResult callers keep matching, and behaviour is unchanged. I'm keeping them as fields rather than inlining literals, because the whole point is to name them.

code3, code4 and codeNeg1 stay as they are for now. I haven't traced their uses here, and renaming them on a guess would be worse than the current names. I still need to check where the activities are launched for a result. If those call sites use the literal 1 or 2, or the old field names, they should be updated to the new names too. There's no behaviour to test beyond the activity still compiling and the reply and camera results still being routed to the same branches.